When the member centre's approval-template lookup fails, the process-definition query service still reports success code "0000", with an empty procDef and the failure text only in respDesc. Callers can't detect the failure by the code. Failures should carry the remote failure code instead.

Right now the service calls qryProcessApprovalTemplateList. If the returned respCode is anything other than "0000", it builds a response whose respCode is hard-coded to "0000", puts "调会员查询审批流列表失败：" plus the remote respDesc into respDesc, and returns without a procDef. The comment even admits that callers cannot tell this apart from success by the code alone. A caller that checks only respCode treats a member-centre outage as a valid but empty result.

The smallest honest fix is to pass the remote respCode through. That keeps the no-throw style this wrapper has, and it keeps the descriptive respDesc. I'm not switching to throwing like the other wrappers, because existing callers probably rely on getting a response back. I'm also not inventing a new local failure code, because the remote code is more informative. The comment needs updating to match.

The existing rules test stubs the centre with "8888"/"会员中心忙". It should now expect respCode "8888", with respDesc unchanged and procDef still missing or null.